The profile-editing view helpers still refer to third-party library types through short, unclear names, such as com.skydoves.powerspinner.d and g.g.h_2.f_2 and g.g.h_2.i_2. Nobody can tell what these names mean or which library API they belong to. I want every one of them to use the library's real, readable type names, with no change in behaviour, so the spinner and chip-token code can be read and kept up to date.

Right now setUpItems hands the spinner an anonymous listener whose type is com.skydoves.powerspinner.d, and its onItemSelected(int, Object, int, Object) passes on only the newly selected text. setUpAdapter sets the token click style through g.g.h_2.f_2.Delete and installs a listener of type g.g.h_2.i_2, which has onTokenAdded and onTokenRemoved. Those callbacks line up with PowerSpinner's OnSpinnerItemSelectedListener and with TokenCompleteTextView's TokenClickStyle and TokenListener. I will change the references to those qualified names and leave the method bodies alone. That way the order stays the same: existing selections still become tokens before the listener is set, and every add or remove still reports the whole current selection. The same short names appear in SearchFragment's setupChipGroup, in both ChipTokenListener classes, and in helper classes that use the unclear Kotlin-runtime and coroutine names. All of those need the same fix, or the build will mix both spellings.

I am writing fully qualified names here instead of adding imports because that keeps the edit local to each use. One thing I still have to check is that the override signatures, which use Object parameters, really match the real interfaces once they are named. If the real TokenListener is generic, the raw-typed anonymous class still compiles. There is nothing new to test for behaviour. The best check is a successful build, plus a quick run through the profile screen: picking a spinner item, and adding and deleting chips, should behave as before.